The category type screen can crash when the user submits the product category filter before any filter parameters exist. It also never detaches from the event bus when it is destroyed, so a dead activity may keep receiving events and leak. Both should behave correctly.

In onDestroy the activity calls EventBus.getDefault().isRegistered(this) and throws the result away. It never unregisters, so after the screen closes the bus probably still holds a reference to it and may deliver events to a destroyed activity. The fix is to unregister only when isRegistered returns true. Calling unregister unconditionally could raise an error or warning if registration never happened, depending on the EventBus version, so I keep the guard.

In submitResult, filterParam is simply categoryParam. The code then writes typeID and other fields on it when typeFragment or brandFragment is non-null. If categoryParam was never set, for example when no incoming parameter was passed, that write throws a NullPointerException. I'll fall back to a fresh CategoryParamBean in that case. When categoryParam exists, it is still mutated in place as before. A test should submit with a null categoryParam and confirm there is no crash, and it should confirm the activity is unregistered after it is destroyed.